Across the app, calls that show toasts pass bare integers as the duration, and some calls that set activity results do the same. Examples are the 0 in every error toast in the download confirmation listener and the 1 for the location-failure toast. A reader has to know that 0 means short and 1 means long, and one file even keeps a comment to explain this. We want every such call to use the framework's named duration and result constants, so intent is readable at the call site. User-visible behaviour must not change: the same toasts, at the same lengths, under the same conditions.

In ConfirmDownloadListener, every failure path ends the same way: a short toast built from R.string.error_http, then a return. Those paths are the isInside check on the timeline and image paths, the IOException from AppUtils.copyFile, and a non-200 result from HttpHelper().get, both for the per-image loop over imageUrls and for the map image under item.mapImageUrl. Each of these toasts passes the literal 0 as its duration. The framework defines 0 as Toast.LENGTH_SHORT, so the behaviour is correct. The problem is that nothing at the call site says so.

The cause is plain magic numbers. The same pattern appears in the other task classes. RecommendDownloadTask passes 0 to its toasts and -1 to setResult. RelationLoadTask passes 0. LocationFailRunnable passes 1, and a comment there admits it is Toast.LENGTH_LONG. When a comment has to translate an argument, the argument should be the constant itself.

The fix is a mechanical swap. I replace each literal with the constant whose value it already holds: 0 becomes Toast.LENGTH_SHORT, 1 becomes Toast.LENGTH_LONG, and -1 in setResult becomes Activity.RESULT_OK. I could instead add a small helper, for example a method that shows the error_http toast. That method would remove a lot of repetition in this listener. But it would change the structure of the control flow around these early returns, and the point here is readability with zero behavioural risk. A straight constant substitution keeps every branch and every return exactly where it is. The repeated long path expressions in this file are tempting to clean up too, but I leave them for a separate change.

The main thing to get right is not mixing up the mapping. Each 0 must become LENGTH_SHORT and never LENGTH_LONG, and the lone 1 must become LENGTH_LONG. setResult(-1, …) maps to RESULT_OK, which the comment in RecommendDownloadTask already names. That file then needs an import of android.app.Activity. In ConfirmDownloadListener, Toast is already in use, so probably no new import is needed there. The mixed tab and space indentation in the map-image catch block should stay as it is, so that only the argument changes. The "1 is Toast.LENGTH_LONG" comment in LocationFailRunnable becomes redundant. I can drop it or leave it, but it will no longer be necessary.

Other files in the project probably contain the same literal-duration toasts and literal result codes. I should search for patterns like makeText with a trailing 0 or 1, and setResult with -1 or 0, and convert them consistently. Each occurrence needs checking to confirm the integer really is a duration or a result code before replacing it.

Since the constants compile to the same values, no runtime difference is expected. A test can still pin this down. It would drive one of the ConfirmDownloadListener failure paths, such as a non-200 response from the image fetch, and assert that a toast with the error_http text and LENGTH_SHORT duration appears and that no copy happens afterwards. A second test would check that the RecommendDownloadTask success path sets RESULT_OK and finishes the activity, and that the location-failure toast uses LENGTH_LONG. Beyond those, a clean build and a grep for leftover literals are the real check.